The location code names the location service and the fallback provider in more than one place. LocationHelper and LocationService use Android constants directly, while the map package's ProviderLocationTracker keeps its own list of names. These names should come from one source so the two can't drift apart.

ProviderLocationTracker is package-private in the carte package. It holds a private static providerNames array: indexes 0 and 1 are the providers it asks in turn, and index 2 is the location service. LocationHelper.isLocationEnabled and LocationService.getInstance look up the service through Context.LOCATION_SERVICE, and LocationService.getProvider falls back to LocationManager.GPS_PROVIDER. Nothing outside the package can reach the tracker's table. I will make the class public and add a static read-only accessor by index rather than exposing the array, so callers cannot change it. The GeoException message then uses the same name, and both files drop their Context imports.

One risk: the class has a char-transforming routine. I still need to check whether the array entries are used as-is or go through that routine first, because the accessor returns them raw. An index other than 0 to 2 is simply out of contract. A test should confirm three things: both callers still obtain a LocationManager, getProvider returns entry 0 when getBestProvider gives null, and the service name matches what the old constant yielded.